In the family member list screen, the popup for picking a member's terminals shows a confirm button only when the app settings supply a font color. When no font color is configured, the popup offers only the cancel button, so users cannot save their terminal selection at all. The confirm button should always be present and should save the selection. It should use the configured font color when there is one and fall back to the theme's font color otherwise.

Right now `AppSettingUtil.getFontColor()` is read and, only if the string is non-empty, the popup gets its right button text, a color parsed with `Color.parseColor`, and the click listener. That listener dismisses the popup, reads `getSelectedItems()`, converts them with `toTerminalInfos`, and calls `presenter.saveMemberTerminals`. The styling check and the button's existence are tied together. An empty font color setting therefore silently removes the only path to saving, leaving just the left button, which the comments say clears the selection.

I want to separate the color choice from the button's existence. I'll compute the right button color first, using the parsed app setting when it is non-empty and `ThemeManager.getInstance().getFontColor()` otherwise. Then I'll configure the button text, color and listener unconditionally. One option is to drop the custom color entirely and let the popup use its default. But the code already treats a themed font color as the intended look, and falling back to the theme keeps the button visually consistent. I'm assuming the theme manager's getter returns a color int usable directly by `setRightButtonTextColor`. That is worth confirming.

The listener body stays exactly as it is, including dismissing before reading the selection. A malformed non-empty font color string would still make `Color.parseColor` throw, as it does today, so I'm not changing that behavior here. A test should check both cases. With an empty font color, the confirm button still exists, uses the theme color, and tapping it calls `saveMemberTerminals` with the selected terminals. With a valid configured color, that color is applied.